The mentor adapters, such as the active-value box adapter, are declared over `Any` even though each only ever holds one item type. Every row then needs a manual cast in `convert`. They should be typed to their real item class so the compiler catches mismatched data.

Right now `ActivevValueBoxAdapter` takes a `List<ActiveWeeklyActiveReward>` but extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` receives `Any` and casts with `item as ActiveWeeklyActiveReward` before calling `convertValueBox`. The cast works only because the constructor list happens to match. If anything adds an item of another type through the adapter's `Any`-typed API, the failure comes at bind time, not compile time. The fix is to give the generic parameter the real element type, `ActiveWeeklyActiveReward`. Then `convert` receives that type directly and the cast is no longer needed. I prefer this to keeping `Any` and guarding with a safe cast, because a guard would quietly skip bad rows.

`MentorListAdapter` has the same pattern with `RecommendMentorItem` and a nullable `Any?` parameter, so I'll fix it the same way. Any callers that read `data` or `getItem` from these adapters and cast the result should probably be checked and simplified too. A test should bind a list of the real item type and confirm each row renders as before.